MessageReporter currently takes the broad GuiContext as its owner. That ties it to one large interface that is being broken up into narrower ones. The reporter should depend only on the GUI piece it actually needs, so it stays in step with the rest of the codebase that is moving off GuiContext.

MessageReporter keeps its owner in a final field typed GuiContext, and the public constructor requires a @NotNull GuiContext. GuiContext is being split across the module. ChooserServices now hands out WindowSettings, ListTask takes an ActionSink, and RebaseMenuAction takes Resources instead of GuiSettings. MessageReporter should follow the same pattern and declare a narrower type. For the reporter's owner I am choosing AbstractToolBarPanel, which is probably the concrete panel that creates it. It still needs checking that whatever the reporter calls on owner exists on that class.

Beyond the import, the field and the constructor parameter, every caller that constructs MessageReporter has to pass an AbstractToolBarPanel, and I need to look at each call site. The other constructor arguments and the verbose and prefixWithFile flags stay as they are. A test should build a MessageReporter with a panel owner and confirm that progress and output still reach the owner as before.